The login callback on the home screen only starts e-mobility when the result code is a bare -1. It should express that check in terms of Android's standard "OK" result so the intent is obvious. Behaviour must stay exactly the same.

In the anonymous LoginCallback inside the home screen view model, setResult calls emobilityWrapper.startEMobility() only when result?.resultCode equals the literal -1. A null result or any other code does nothing, and the comment repeats the magic number. Android's Activity.RESULT_OK has the value -1. Comparing against it keeps the behaviour identical and tells a reader that only a successful login proceeds. So I import android.app.Activity and use Activity.RESULT_OK in both the condition and the comment. I considered adding a local constant, but the platform constant already exists and is what other Android code recognises.

The edge cases stay as they are. A null result, Activity.RESULT_CANCELED and any custom code still skip e-mobility. Other places that compare result codes against -1 probably deserve the same treatment and still need a look. A test should confirm that RESULT_OK triggers startEMobility() and that null or RESULT_CANCELED do not.